Tapping "Set as" on a free live wallpaper opens the system live wallpaper picker before the video has finished downloading. The picker can then preview a wallpaper whose file is missing or empty. The screen should only move on to the picker once the download has actually produced the file.

The module tests also need to cover this. The free-wallpaper test should check that the picker targets our wallpaper service and that the video file exists and is not empty. The premium case should be checked from a wallpaper's own "Set as" action, matching how unlocking works by default.

When the user starts a live wallpaper download, `SingleLiveWallpaperViewModel` builds a request with a `RingtoneResponseHandler(downloadManager, 4)`. It posts `DownloadCompletedEvent` to `downloadManager.statusLiveData` and only then adds the request to `requestQueue`. Anything watching that live data hears "completed" before the request has even been queued. That is probably why the fragment reaches the `ACTION_CHANGE_LIVE_WALLPAPER` picker with no video on disk.

The fix is to post `DownloadingEvent` at that point, which means swapping the import as well. The completed state should come from the response handler once the bytes are written. I still need to confirm that `RingtoneResponseHandler` posts the completed event on success, and that the fragment opens the picker on that event rather than on the button tap. If either is wrong, the picker would never open, and the test below would time out.

I could have left the view model alone and had the fragment wait for the file to appear. That would put the fix in the wrong layer, and the status live data would keep telling every observer a false story. Correcting the event that is posted is the smaller change and makes the event mean what it says.

The existing tests missed this, so they need reshaping. The wallpaper test opens a category, finds the first trio row, scrolls to it, clicks `wllpImg1`, and waits for `SingleLiveWallpaperFragment` with a non-empty pager. I am pulling that sequence into one helper that takes a `LiveWallpapersFragment`, so the premium and free paths share it.

The category test currently asserts that `mlUnlockButton` is invisible on Calm and becomes visible on Bold. Remote config's default probably unlocks single items instead of whole categories, so the category-level button is not the real entry point to the offer. The reworked test checks that Calm and Bold each list their two wallpapers by name. It then opens the first Bold wallpaper, taps `setAsBtn`, and waits for the nav controller's current destination to become `goProFragment`. I am only asserting the destination, not how the premium decision is made.

The free-wallpaper test has two new points to pin down. First, the picker is no longer necessarily the first activity started for result; something else, perhaps a permission or storage request, may come before it. So I drain `nextStartedActivityForResult` with `generateSequence` until an intent with `ACTION_CHANGE_LIVE_WALLPAPER` appears. That sequence ends at the first null, which is fine inside `awaitOnMainLooper` because it retries. Second, once the picker is found, I keep the existing check that `EXTRA_LIVE_WALLPAPER_COMPONENT` names `GLWallpaperService`. I then read `PREVIEW_WALLPAPER_NAME` from the app's private shared preferences and assert that `filesDir/<name>.mp4` has a length greater than zero. This is the assertion meant to fail with the early completed event, and it checks that the file is written by the time the picker is found. If the preference is missing, the name falls back to empty and the file check fails, which is the right result.